The bitmap-rounding and overlay-alignment code in WidgetBuilder is hard to read. In roundBitmap the border width is held in a variable called `pixel`, and the input dimensions are called `widthLight` and `heightLight`. The vertical alignment mode lives in `mode_left` and the horizontal one in `mode_top`, which is backwards. There is also a redundant temporary for the stroke width and a raw hex literal for a transparent colour. Please make the names say what the values are, without changing any behaviour, so these methods can be reviewed and maintained safely.

In roundBitmap, the border width comes from `viewStyle.getResolvedWidth()` when a style is present and is 0 otherwise. It is stored in `pixel`. The method makes an output bitmap enlarged by twice that amount in each dimension and draws the input into a rect inset by `pixel` on every side. If a colour is supplied through `getLineHeight()`, it widens `rectF` by half a border width on each side and strokes the path. The input size is held in `widthLight` and `heightLight`. Those names say nothing about what they are, and `pixel` reads like a single pixel, not a border thickness. I will rename them to `borderWidth`, `inputWidth` and `inputHeight`. The arithmetic stays exactly the same.

Inside the stroke branch there is a separate `tpixel` that calls `getResolvedWidth()` a third time and is only passed to `setStrokeWidth`. I will drop the temporary and pass the call result straight in. The value is the same int, widened to float as before. I could pass `borderWidth` instead, since `viewStyle` is non-null in that branch and the value matches. Keeping the direct call leaves the expression identical to the guard condition above it, so I'll do that.

The alignment code is the more misleading part. `mode_left` holds the vertical mode: it is compared against "top" and related cases, and it only applies when the view is shorter than the overlay. `mode_top` holds the horizontal mode: it is compared against "left" and only applies when the view is narrower than the overlay. Someone reading `mode_left` would reasonably expect it to drive `left`, and that is wrong. I will rename them to `verticalMode` and `horizontalMode`. The getters that feed them, `getBackgroundColor()`/`getGravity()` and `getTextColor()`/`getDragMode()`, have names that are unclear for this purpose. Renaming them would ripple into the style class, so I'll leave them alone and rely on the existing comments for context. The `processed` flag, the height and width comparisons, and the switch cases stay untouched.

In the shadow helper, the shape paint colour is set to `0x00000000`. `Color.TRANSPARENT` is the same value and says what is meant, which matches the nearby comment about the fill being fully transparent so only the shadow shows. I need to confirm that `android.graphics.Color` is already imported in this file and add the import if it isn't. The rest of that helper, including the shadow layer arguments and the software-layer handling, stays as it is.

All of these are local variables or a literal, so nothing outside this method body needs changing, and no callers are affected. The edge cases are the ones the code already has. A null `viewStyle` still gives `borderWidth` 0 and an output the same size as the input. A width greater than 0 with no `getLineHeight()` colour still draws no stroke. An unrecognised alignment mode still leaves `top` or `left` as it was.

Because this should be behaviour-neutral, tests should pin down the current outputs. For roundBitmap, check that the output size is the input size plus twice the resolved width, and that it equals the input size when the style is null. For alignment, check that "middle" with a 1000 overlay and a 200 view still gives top 400 before the offset, and that the horizontal modes still set `left`. For the shadow view, check that the shape paint's colour has zero alpha.